The Google Maps mode of the map screen only centres on the tab's objects. Unlike OpenStreetMap, it shows no markers or balloons and cannot take the waypoints of a route. It should behave like the OSM map, and it needs tests that cover this behaviour.

The GoogleMaps activity only centres the map on the first tab object that has coordinates. In routing mode it does nothing. While I bring it up to the same level as OpenStreetMap (markers, balloons, tour path, route waypoints), I also want a test in MapsTest that drives the Google map the same way the route planner tests drive the OSM map: tap points on the map, then save the route under a title through the options menu. RoutePlannerTest already has the helpers for this, tap and saveAs, but they are private instance methods.

The cheapest fix is to make them static and package-visible, so MapsTest can call them directly. Neither helper touches instance state. tap works only on the given view and the main looper, and saveAs works on the given MapsGroup, menu and the latest dialog. So nothing else in RoutePlannerTest needs to change. The alternative is to copy the helpers into MapsTest or pull them into AppTest. Copying duplicates the touch timing and menu-item index. Moving them into the base class spreads route-specific code into it. The new test should check that taps in routing mode land as waypoints and that saving works from the Google map too.